The AR guide screen's click listener no longer compiles. The layout's view IDs were renamed, so the binding no longer has `statusIcon` or `badgeIcon`. The status icon reset and the badge capture taps need to work again, pointed at the renamed views, so the screen builds. Every other tap action should behave exactly as it does today.

`GallaTroClickListener` checks the clicked view against binding fields in a fixed order, and the first match runs. Three of those checks use names the binding no longer has. Two compare against `statusIcon`: one calls `World.resetCurrent3DModel();` and the later one calls `World.resetModel();`. The third compares against `badgeIcon`, which guards the storage-permission check before capturing. The layout IDs were renamed, so the generated binding now exposes `statusIconView` and `badgeViewIcon`. The fix is to point those comparisons at the new fields. I'm not renaming the IDs back, because other screens are moving to new names in the same pass, such as `loadingView` becoming `progressView` in the push list code.

I'm keeping the branch order and bodies unchanged. One side effect: the second status-icon branch still can't be reached, because the first one always matches that view first. That needs its own look rather than being folded into a rename. The other branches, `timeView`, `imageView`, `actionIcon` and `statusLayout`, aren't touched. A test should tap the status icon and check that `resetCurrent3DModel` fires. It should also tap the badge icon without storage permission and check that only the permission request happens, not a capture.